The start tests only check the path where nobody is logged in: the splash screen goes on to the login screen. The other path has no test. When a login is already stored, the splash screen should take the user straight to the main screen, and that screen should stay open instead of closing right away. Without a test, a regression here would go unnoticed.

The existing StartTest test builds SplashActivity and lets the main looper run for three seconds. It then uses the AppTest helper follow to check that LoginActivity was started. Nothing covers a returning user. I want a second test that puts a stored session in SPUtils before the splash starts: is_login set to true, plus userName, userPassword (a hashed-looking value) and userToken. The splash delay and routing then run the same way, and I follow to MainActivity. The splash probably reads more than is_login, perhaps to log in again in the background, so I store all four keys rather than only the flag.

Simply reaching MainActivity is too weak a check. If the main screen finishes itself, for example because it rejects the stored session or bounces back to login, the user would see the login screen anyway. So I assert that the followed activity is not finishing, importing assertFalse and SPUtils to do it. This probably depends on follow returning the started activity, which still needs a look.